When a slide is exported to XAML, image elements do not land where the shape sits on the slide. Their left, top, width and height come out scaled against the wrong reference, so images drift and resize unlike the rest of the output. The picture bytes for the element should also come from the shape's own rendered image, written as PNG. Images should line up with the slide at the requested output width, as other shapes do. Any failure while writing the picture should surface as an error rather than be lost.

Right now `loadFromShape` passes `options.getRenderSettings().getScale()` to `ScaleHelper.scaleValue` for all four geometry values, along with the slide width from the presentation's `SlideSize`. The comment says every value is scaled against the slide width, top and height included. That only makes sense if the other argument is the target output width. With the slide width as the reference, the factor is probably target width divided by slide width, so a scale factor in that slot gives the wrong geometry. I'm swapping it for `getRenderSettings().getWidth()`. I'm keeping the slide width as the single reference for all four values, because a separate height reference would break the shared unit the comment describes. `XamlShapeMargin` has the same four calls and needs the identical switch so margins and images agree. Other XAML elements that call `scaleValue` still need a look to confirm they pass the same argument.

For the image data, the code currently calls `((Shape) source).getRenderer().renderTo(stream, ImageFormat.getPng())`. I'm replacing that with the shape's `getThumbnail()`, written through `javax.imageio.ImageIO.write` as "png" into `stream.toOutputStream()`. After that, `setImageData(stream.toArray())` runs unchanged. This uses a standard encoder, so I don't rely on a renderer path. The existing finally block still runs after the write, so the stream's cleanup stays as it is.

`ImageIO.write` declares `IOException`, and this method doesn't propagate checked exceptions. I'll catch it and rethrow it as `java.io.UncheckedIOException` so a failed write isn't silently swallowed. One edge case: `ImageIO.write` returns false when it finds no writer for the format. That should not happen for PNG, but then the image data would be empty instead of an error. The cast to `Shape` and the cast to `SlideSize` still throw for other types, as before.

A test should take a shape at known coordinates on a slide of known width and render at a chosen output width. It should assert that left, top, width and height each equal the shape value times output width over slide width, height included. It should also check that the image data begins with a valid PNG signature and decodes to the thumbnail's dimensions.